Several main screens (MineFragment, AllFragment, CustomerFragment, HomeFragment, LoginFragment) each keep their own copy of the same Back-handler setup for the "press again to exit" behaviour. Each screen must drop the previous handler before it adds a new one. Maintainers want that logic in one place, so no screen can drift or end up with stacked handlers.

Right now MineFragment keeps a private exitCallback field. In initExitApp it removes any previous callback and then registers a new one through mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner). That callback calls ClickUtils.back2HomeFriendly with a 1000 ms window. AllFragment, CustomerFragment, HomeFragment and LoginFragment repeat the same remove-then-add pattern, each with its own field. The duplication exists because initExitApp can probably run more than once per view, and without the remove step the handlers would pile up.

I'm moving that pattern into BaseFragment as a protected helper that holds the single field and takes the callback body as a lambda. A shared base method keeps the per-screen Back logic at each call site, such as LoginFragment's card flip or AllFragment's popup dismissal. It also keeps the viewLifecycleOwner binding, which a base class override would not.

Each fragment then loses its field and its OnBackPressedCallback and addCallback imports. A test should check that calling initExitApp twice still leaves exactly one active handler.